The upload-task bookkeeping in AsyncDataProcessor can be corrupted when it is used from more than one thread. Scheduling a merge-and-upload task for a page, restoring pending tasks from a saved list, cancelling one page, and cancelling everything all read and change the shared per-page task map without coordination. Two calls for the same page can race and leave duplicate or orphaned tasks, and cancelAll can hit a map being changed underneath it. Each page should have at most one pending task, and cancellation should be reliable under concurrent use.

Right now the scheduling path reads taskMap[data.pageId], cancels the old task and removes its callbacks, then builds a new MergeAudioAndUploadTask, puts it in with addTaskToMap and posts it with postDelayed. The restore path does a check-then-insert on the handler thread, skipping pages that already have an entry. cancel(key) and cancelAll read the map with no guard, and cancelAll copies the keys with toList. These steps are not atomic. If the public entry point runs on one thread while the handler thread restores tasks, both can see an empty slot for the same page and post two tasks. Copying the keys while another thread inserts can also fail.

I'll wrap each compound operation in synchronized(tag), reusing the existing tag object as the lock so I add no new field. The whole cancel-replace-post sequence and the whole restore check-insert-post go inside the lock. That way the "cancel first, because onProgressCancel removes the entry" ordering stays intact and no other thread can slip in between. In cancel and cancelAll I only guard the map read and the key copy. it.cancel() runs outside the lock on purpose. It probably calls back into onProgressCancel, which changes the map. I still need to check whether that callback, or addTaskToMap, takes the same lock or touches the map unlocked. Holding the lock across cancel() could cause a deadlock or other trouble depending on that.

Tests should check two things. First, concurrent scheduling for one pageId leaves exactly one pending task. Second, a restore racing with scheduling never replaces or duplicates an entry, and cancelAll during inserts does not throw.